The reading answer screen still calls the HTTP task's `get` and `post`, names that no longer fit the shared networking layer. The passage fetch must keep sending the passage id as a query parameter. Deleting a saved answer should go out as a real delete with the id attached, not as a post.

Right now `AnswerActivity` loads questions through `HttpTaskFactory.getTask().get(...)` with `sysPassageID` in a params map. It deletes the user's answer through `post(...)` to `deleteUserAnswer` with `sysReadingPassageID`. The task interface is moving to explicit names: `getWithParams`, `deleteWithParams`, `postJson`. The listening and reading passage screens and the exam plan screen are switching at the same time, so this file has to follow or it stops compiling. The delete call becomes `deleteWithParams` instead of a renamed `post`, to match the listening screen. That changes the HTTP verb, so the server endpoint probably needs to accept DELETE with parameters, and that still needs a check.

The callbacks (`ResponseCallback<ReadingPassage>`, `TokenRefreshCallback<String>`) and the handlers `handlePassage` and `handleResult` stay as they are. A test should pin two things. The find request carries `sysPassageID` as a GET parameter. The delete request uses the DELETE method, still includes `sysReadingPassageID`, and its string response reaches `handleResult`.